The launcher still opens an empty placeholder screen. It should become the real main screen: one swipeable page per clock, the clock's actions below it, and the app's options in a drawer. To do that, the screen needs the shared preferences object to expose the chosen language, the face settings, banner ads and screen tracking.

Right now AppPreferences holds the SharedPreferences and a set of key names, languageKey among them. It gives the upcoming main screen no way to read the language as a value, reach the face settings or the ad provider, or record which screen is showing. The new MainActivity and its test go through getPreferences() for all of this. The test, for example, expects screenTracker.screen to read "MainActivity" after setup. So these things belong on AppPreferences, next to the keys they relate to.

For language I am adding a small inner StoredString that reads sharedPreferences on every getValue() and returns "" when nothing is stored, meaning the device's language. I prefer that to caching the value in a field, which would go stale once the user changes the language. The settings and ads fields stay plain and mutable, because CommonRepository builds the parts and joins them afterwards. Until it does, those fields are null. The ScreenTracker is created eagerly. It is probably worth checking that CommonRepository really assigns both fields before any screen reads them.